Several branches of this zero-argument function object call their collaborators through short, unclear names. Examples are `j()`, `n()`, `m()` and `r()` on the zip source, the `a7.y_2` scope with its `j()` call, and `t()` on layout coordinates. That makes the zip end-of-central-directory and zip64 parsing, the coroutine-scope branches and the popup check hard to read and hard to check against the zip format. The code should use the real okio, coroutines and Compose APIs under their normal names, with exactly the same behaviour, in step with the other classes being moved the same way.

The biggest branch scans backwards from the end of a zip file for the end of central directory record, and never further back than `offset - 65536L`, clamped at zero. When it finds signature 101010256, it reads two disk numbers and two entry counts as unsigned shorts. It throws "unsupported zip: spanned" if the counts differ or either disk number is nonzero. It then skips 4 bytes, reads the central directory offset as an unsigned int and the comment length as an unsigned short, builds `f8.d_2`, and consumes the comment. A zip64 locator, signature 117853008, then leads to the zip64 record, signature 101075792, which is checked the same way. All of this goes through `e8.a0_2` methods whose names say nothing. From the way they are used, `j()` is a 4-byte little-endian int, `n()` a 2-byte little-endian short, `m()` an 8-byte little-endian long, and `r(n)` reads n bytes as text.

That mapping matches okio's `BufferedSource`: `readIntLe`, `readShortLe`, `readLongLe` and `readUtf8(byteCount)`. So I retype `locatorSource` as `BufferedSource?` and rename the calls. Whatever `o1.c_2.j(handle.c(offset))` returns must really be, or implement, `BufferedSource`, and I need to confirm that before relying on it. I considered keeping the short names and only adding comments. That leaves every read still to be checked by hand against the format, and it would clash with the other files, which are already being moved to library types.

The masks stay exactly as they are. The shorts are still widened with `toInt() and 0xffff`, and the 32-bit offset is still masked with `0xffffffffL`. Only the method names change, so signed-to-unsigned handling is identical. The comment is still read and thrown away, so the source position after the record is unchanged. If the comment runs past the data, `readUtf8` should fail the same way the old read did, and I want a test to confirm it. The zip64 path keeps the comment length found by the backward scan. It still compares `entryCount` against a second `readLongLe` and rejects a nonzero disk number. Close handling in the try/catch is untouched.

The smaller branches follow the same idea. Branch 22 casts the `a5.m_2` field to `CoroutineScope` instead of `a7.y_2`. Branch 27 reads `coroutineContext` where it used to call `.j()` on the scope, which I take to be the same property under its real name. The popup branch asks `coordinates.isAttached` instead of `t()`. That expects `u2.n_2.g` to return something exposing the Compose `LayoutCoordinates` property; probably it does, but it needs a check.

These casts only work if the producers agree. That is why the coroutine lambdas in the room `f_2` class, `AppInstallInfoLoader` and `BillingRefreshCoroutine` move to `CoroutineScope` at the same time. `f_2` also moves to `Job`, `AppInstallInfoLoader` to `Function0`, and `SelectionUpdateLambda` to `LayoutCoordinates`, `OffsetMapping` and `Function1`. Any remaining place that still produces or expects `a7.y_2` or `e8.a0_2` for these paths would fail the new casts at runtime, so I need to search for those.

Tests should pin down several cases:
- a plain zip with a non-empty comment yields the right entry count, central directory offset and comment length;
- a zip64 archive is resolved through the locator;
- mismatched counts or nonzero disk numbers still give "unsupported zip: spanned";
- a wrong zip64 signature still produces the "bad zip: expected" error.

The popup branch should return true only when the coordinates are attached and a content size is present.